The agent onboarding screen can show its details loading indicator forever. It stays up when loading fails with anything other than an API error, and when the response has an empty onboarding stage status. Progress should always end, and non-API failures should tell the user something.

Right now handleDetailsError only calls view.hideDetailsProgress() inside the APIError branch. Any other throwable, such as a network or parsing exception, is ignored silently and the spinner keeps going. processDetails has the same gap: it hides progress only when onboarding_stage_status is non-empty, so an empty status leaves the screen loading with no way out. The root cause is that hiding progress is tied to the success path rather than to the request finishing.

I'll hoist hideDetailsProgress to the top of both methods so it runs whenever a response or error arrives. For non-API errors I'll call view.showMessage with -1 and the throwable's localizedMessage, falling back to toString() when that is null. The -1 first argument is probably a "no resource" sentinel, which I still need to check in the view. An empty status keeps the old details untouched. I'll update the KDoc on both methods. Tests should cover a generic exception (progress hidden, message shown), an APIError (failureMsg shown), and an empty status (progress hidden, details and view unchanged).